The names in the web view's chrome client and in the settings it reads no longer say what the code does. A settings flag named for analytics decides whether the page goes back to portrait or landscape after fullscreen video. Another flag named for chat decides whether a toast appears when a permission prompt is dismissed. The helper that fetches dialog titles and button labels is named as if it only served permission messages. This makes the code hard to read and easy to break. I want names that match behaviour, with nothing about how the app behaves changing.

Today `ChromeClient` reads several fields from `settings` whose names have nothing to do with their use. In `onShowCustomView` it passes `settings.remote` as the third argument to `a.e.b.j.S` when entering fullscreen. In `onHideCustomView` it only calls `S(appContext, false, false)` when `settings.active` is false. It then picks portrait when `settings.analyticsEnabled` is false and landscape otherwise. `DialogToastListener` shows its toast only when `settings.chatEnabled` is true, and `PasswordConfirmListener` compares the entered digest against `config.label`. Each name suggests a feature that the code never touches, so the next reader will guess wrong.

The same problem shows up in the helpers. `getPermissionMessage` and `getPermissionTitle` both just return `StringDecoder.decodeString(v)`. The first also supplies the title and button labels for `onJsAlert` and `onJsConfirm`, which are not permission-related at all. `hasPermission` returns an int that is compared against `PERMISSION_GRANTED`, so it reads like a boolean and isn't one. I'm renaming it `checkPermission` to match `checkSelfPermission`. The string helpers become `getDialogText` and `getButtonText`. In `onHideCustomView` the local `anotherActivity` becomes `mainActivity` to match the same cast in `onShowCustomView`. The `cntx` parameter becomes `context`.

For the config I'm renaming by observed use: `active` to `fullscreen`, `analyticsEnabled` to `landscape`, `chatEnabled` to `denialToast`, `remote` to `immersive`, and `label` to `passwordHash`. I'm not merging the two string helpers into one or inlining them as direct `decodeString` calls. Inlining would touch every call site more heavily, and keeping both keeps the title/button split visible at the permission dialog. Renaming is the smallest step that fixes readability. Whether `getDialogText` or `getButtonText` fits the button labels in the JS dialogs is a judgment call. I keep the existing calls where they are so the lookup values stay paired as they are now.

The key values passed to `configSnapshot.getBoolean` and `getString` in `EncryptedConfig` must stay exactly as they are. Only the Java field names change, so existing stored configs still load the same way. The fields are public, so every reader has to move together. That means `ChromeClient`, `DialogToastListener` along with its doc comment, `PasswordConfirmListener`, and the `BrowserActivityTest` that sets `config.label` directly. Anything else that reads these fields still needs a search before I finish, because a missed reference would fail to compile. While I'm in the listener classes I'm also fixing parameter names like `p1`, `x1` and `x2`, for the same readability reason.

The control flow must not change. The conditions keep the same negations: `!settings.fullscreen` guards the exit call, and `!settings.landscape` chooses portrait. `S` still receives `true` and the same boolean on entry. The permission branch still compares the int result with `PERMISSION_GRANTED` and requests code 101 exactly as before. Every decoded value is passed the same numeric argument it had before, so no visible text changes.

For tests, the compile itself catches stale references, and the existing lock test must still refuse a wrong password after switching to the new field name. I'd also like a test that hides a custom view with the landscape flag false and then true. It should assert portrait and landscape orientation respectively, so a future rename can't silently invert the condition. A similar test should dismiss the permission rationale dialog with the toast flag on and off, and check whether a toast is shown.